When the question-asking screen opens, the app never actually prompts for storage, camera or microphone access. Each request for a missing permission goes out with an empty list. The screen should ask for each missing permission, so that picking images, taking photos and recording audio work.

Right now the method checks three permissions one after another. It checks the one held in `permission`, which the comment describes as file access covering read and write. Then it checks "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". When a check returns PERMISSION_DENIED, it calls ActivityCompat.requestPermissions with request code 28, but the array passed is `new String[]{}`. So the system is asked for nothing, no dialog appears, and the later photo or recording features probably fail silently. The fix is to put the checked name into each array.

I'm keeping the structure as it is: three separate calls, all with request code 28. Collecting the denied permissions into one request would be cleaner, because several back-to-back requests can collide while one dialog is still showing. That is a larger behavioural change, though, so for now each call just gets its real permission. Any result handler keyed on 28 still needs a look to confirm it copes with several callbacks. A test should launch the screen with each permission denied and check that the matching permission name is requested.